The picker's bottom controls send bare numbers (9989 for camera, 9990 for OK) to the host's action handler. They have to match values that AlbumPage defines privately for itself, and the two are kept in sync only by a comment. The field that holds the OK button is also named as if it were the camera view, which is misleading. The controls should refer to the album page's own action values, and the OK button should be named for what it is, so that the two sides cannot silently drift apart.

Right now PickerCameraControls wires its camera click listener to call host.onAction(9989) and its OK click listener to call host.onAction(9990). AlbumPage declares ACTION_CAMERA and ACTION_OK with those same values, but as private constants, so the controls cannot reach them and repeat the numbers instead. A comment warns that the codes must match what the host handles. That comment is the only safeguard. AlbumPage also has REQUEST_GET_CONTENT at 9989, the same value as ACTION_CAMERA. That shows how easy it is to pick numbers that look alike and mix them up.

I'll drop the private modifier on the two action constants in AlbumPage so they become package-private, and reference AlbumPage.ACTION_CAMERA and AlbumPage.ACTION_OK from the listeners. Making them public isn't necessary. This only works if the controls class sits in the same package as AlbumPage, and I still need to check that, along with whether the import is needed. I'm not moving the constants onto BottomControlsHost or into a shared class. AlbumPage is the one that interprets them, and keeping them there is the smallest change. The numeric values don't change, so behaviour should be identical.

Separately, I'm renaming the cameraView field to okButton. It is found by R.id.iv_ok, gets okClickListener, and is what showOkButton and setOkEnabled operate on. The name cameraView only invites confusion with cameraButton. The rename touches the initialisation, showOkButton and setOkEnabled. A test should check that tapping the camera control delivers ACTION_CAMERA and tapping OK delivers ACTION_OK to the host, and that the OK button is visible for the multi-list and path-list pick types.